The bind view uses the bare number 1000 as the request code in four places: both SMS-code login paths, the quick-login button, and the check in onActivityResult that decides whether a returned result carries an auth code to exchange for a binding. Nothing ties this number to the request code the rest of the SDK uses for the login flow. If either side changes, binding silently stops working. All four places should refer to the SDK's shared login request code, with the same runtime behaviour as today.

In KwaiBindView the literal 1000 appears four times. It goes to phoneLoginManager.showSmsCodeInput twice: once when the number is still in its send cooldown and the view skips straight to code input, and once inside onSendSuccess after sendSmsCode. It goes to pwFreeManager.bindListener from the quick-login button. It is also the value onActivityResult compares against before showing the "kwai_opensdk_binding" loading text and starting the AsyncTask exchange. These four must stay equal, and probably must also match whatever code the web login activity treats as a login request. Today nothing enforces either, and a comment has to explain what 1000 means.

I plan to use KwaiWebViewActivity.REQUEST_CODE_LOGIN everywhere. The constant belongs to the activity that owns the login flow, so pointing at it keeps the bind view and that activity in step. I could add a private constant in KwaiBindView instead, but that would only keep the four uses consistent with each other. It would still leave them separate from the web view's code. I still need to confirm that REQUEST_CODE_LOGIN exists, is reachable from here, and holds 1000, so the refactor changes nothing at runtime. If its value is different, any activity or manager that still produces 1000 needs a look. I will also reword the two comments that say "1000" so they name the constant.

The ordering in onActivityResult does not change. Both phoneLoginManager and pwFreeManager still see every result before the request-code check, and the null-data guard stays as it is. A test should drive onActivityResult with REQUEST_CODE_LOGIN and non-null data and check that the binding path starts. It should check that null data, or a different request code, does not start it. It should also check that both managers are still called in every case. A second check should confirm that the request codes passed to showSmsCodeInput and bindListener equal the constant.